A U2F key registered for one application can currently be used to sign for a different one. The token accepts any key handle whose last 32 bytes match the requested application parameter, and that suffix is simply whatever the caller sends. So a handle that pairs an existing key tag with another application is honoured. Each key should sign only for the application it was registered under. Handles for any other application should get the usual wrong-data response.

Today registration builds the key handle from the private key tag followed by the application parameter, and returns that handle to the caller. Authentication checks that the handle is longer than 32 bytes and that its trailing 32 bytes equal the requested application. It then rebuilds an ECKeyPair from the leading bytes and confirms the tag exists through findECKeyPair_usingKeyTag. Nothing on the token records which application a tag belongs to. Both halves of the handle come from the caller, so the only binding is that the handle agrees with the request. I want the token itself to remember the application. At registration I store it as a simple object under the private key tag with createSimpleObject. At authentication I fetch it with getSimpleObjectValue and compare its extra field with the requested application before accepting the key. Keeping it in the token store fits the existing TokenApi model and leaves the handle format unchanged.

Edge cases need a look. Keys registered before this change have no stored object, and I am unsure whether getSimpleObjectValue returns null or an empty result for a missing tag. A null result would throw, not yield SW_WRONG_DATA. Any code that deletes U2F keys should probably also drop the stored object. A test should register under application A and confirm three things: authenticating with tag plus A still signs, tag plus B returns SW_WRONG_DATA, and check-only with tag plus A still gives SW_CONDITIONS_NOT_SATISFIED.